Re-taking the real-person verification photo has two problems. The capture is set to a compression quality of 300, which is outside any sensible quality range. And when the upload fails, the user still gets the non-cancellable completion popup, which closes the screen. Failures should only show their message so the user can try again.

Right now the camera builder chain in RealPersonAuthenticationAgainActivity calls compressQuality(300). A quality value is probably meant to be a percentage, so 300 is out of range. The library may clamp it, reject it or behave oddly, but that still needs a look. I'm setting it to 80, which is a normal value that still shrinks the upload. isCompress(true) stays as it is.

The bigger problem is in onPhotoVideoComplete. It stops loading and shows the toast, then always builds the XPopup. The comment says that popup can't be cancelled, and its only action closes the activity. So a failed upload pushes the user off the screen with no way to retry. I'll return right after the toast whenever success is false. That keeps the message visible and leaves the activity open. The success path is unchanged. A test should check that a failure shows only the toast, with no popup and no finish, and that success still shows the popup.